The per-app files screen can't be pointed at a particular app's folders. It always loads the same general listing, so opening it for, say, WeChat doesn't limit the results to paths containing "WeiXin". Callers also have no single, documented way to open the screen with a title and a set of directory names.

When a file can't be opened, the screen just refreshes without saying anything. It should tell the user with a toast instead, the way the document screen is meant to.

The screen also needs to keep working with the updated explorer base activity, top bar, skinning and file item types that the sibling screens now use.

Today the activity builds its view model with `parametersOf(ApplicationFilesPagerAdapter.TITLES)`. The only input the view model gets is the tab titles, which it hands back through `viewModel.titles` for the tab labels. Nothing about which app's directories to look in reaches the queries, so every launch shows the same data. The title comes from a "title" extra, but there is no companion helper that sets it. Each caller has to build the intent by hand. Clicking a file that nothing can open runs `refresh()`, which bumps `refreshTrigger` and reloads the list, so the user gets no feedback at all.

The fix starts at the entry point. I'll add a static launcher on the companion that takes a context, a title and an array of directory names. It puts them under "title" and "Dirs" and starts the activity, so every caller uses the same keys. The view model then has to be built from the "Dirs" extra rather than from the titles. I'll route that through `AppFilesDirsLoader(this, 1)()`, which yields the `ParametersHolder` Koin wants. Going by its name and how I use it, it probably reads the intent's "Dirs" and wraps them; I should confirm that before relying on it. I could keep `parametersOf` and read the extra inline, but then the extra reading would live in two places. The queries themselves should keep to relative paths that contain one of the given dirs. That belongs in the view model, not here.

Once titles stop going into the view model, the tab labels come straight from `ApplicationFilesPagerAdapter.TITLES[position]`. That is the same array the adapter uses for its page count, so labels and pages still line up. For the unopenable-file case I'll call `AppFilesDirsLoader(this, 0)()` as the failure callback. Its int argument is unclear from the name alone. I need to check that mode 0 really shows the "can't open" toast, as `DocumentFilesActivity` now does with `ToastUtil.show`, and that it no longer triggers a reload.

Several changes are forced by shared code moving underneath this screen. The base activity's hooks become `onItemClicked` and `refreshFiles`, so I rename both overrides here to match the document, media and single-type screens. `FileItem` now comes from `j3`, and `onClick`/`skin` come from the qmui kotlin extensions. The back button is created with `addLeftBackImageButton()` instead of `getBackView()`. The tab background skin is applied with `binding.tabLayout.skin { SkinStyler.tabBackgroundSkin(this) }` rather than the opaque `com.bumptech.glide.c.R` call. Image preview should receive `viewModel.imageFiles` instead of `viewModel.items`. The preview then pages only through images, and the clicked item's position makes sense within that list. The view model has to expose that property and accept the dirs, which I still need to add there.

Some behaviour stays as it is. A locked item still returns early on click. A missing "title" extra still gives null, which `setTitle` has to tolerate. The refresh path still increments `refreshTrigger`, so the files flow re-emits even when the sort order hasn't changed. A launch without "Dirs", or with an empty array, is the edge I need to settle in the loader or view model. It should produce an empty filter rather than a crash, and it should probably not mean "show everything".

Tests should check several things:
- The launcher writes exactly the "title" and "Dirs" extras.
- The view model only returns files whose relative path contains one of the dirs.
- Tab texts equal `TITLES` in order.
- Clicking an image opens the preview with only image files.
- An unopenable file shows the toast without reloading the list.
- A locked item does nothing.